The table coroutines that talk to the master device each report a master-side failure through a different LanShopTableModel helper. Examples are onRequestFail, showErrorMsg and handleFailMessage. Failure messages should come from one consistent path so that users see the same behaviour whichever table operation fails.

In cancelMergeTable, when the master replies without success, the code saves any returned table data and then passes ret?.msg to LanShopTableModel.onRequestFail. Sibling flows are inconsistent: open-table and transfer-product use showErrorMsg, merge-table uses handleFailMessage, the settlement job uses ioSuspendM, and fast and refund settlement go through LanApiHolder. I am moving all of these onto a single LanShopTableModel.showFailMsg with the same arguments each call already passes, so call sites change only in the helper they call. The save-then-report order stays the same, and so do the null-safe ret?.msg and the isNotEmpty(ret?.data) guard. The isNotEmpty import also moves to app.check.util.AppUtils, which the other coroutines already use.

Callers in other places probably use the old helper names too, so I need to check that none remain. A test should pin two things: a failing cancel reply with data still saves the table result before the message shows, and a null reply still reaches the fail message without a crash.